The check digit we add to UPC-E scans (type 102) comes out wrong. Right now the six digits are treated as a short code with a zero in front. UPC-E check digits are defined over the expanded UPC-A number, so many labels get a digit that does not match the printed one. The returned label should stay six digits plus a correct check digit.

Today, for iType 102, the code puts "0" in front of strData, adds one to iLength, weights the digits, and then strips the zero with substring(1) before appending the digit. The comment says the leading zero adds nothing to the sum, and that part is true. The real problem is that the UPC-E check digit belongs to the zero-suppressed UPC-A form. The six digits weighted as they stand only give the right answer by accident. The fix is to expand the six digits into the eleven-digit UPC-A body before weighting. The expansion follows the last digit: 0–2 put that digit after the manufacturer prefix with four zeros, 3 and 4 pad with five zeros, and 5–9 take four zeros before the final digit.

I set iLength from the length of the expanded string rather than adding one, because the loop has to cover all eleven digits. Substring no longer recovers the label, so I keep the original six digits in strLabel and append the digit to those. Only number system 0 is handled. The same logic lives in the other two ScanDataDecoder variants, so they all get the same helper. A test should fix known UPC-E codes for each last-digit group (0–2, 3, 4, 5–9) and check the seven-character output.